The image view that draws a background colour layer and a "selected" overlay marks its parameters and fields with single-letter annotations (aa, k, o). Nobody reading the code can tell what these mean, and Android lint or the IDE probably cannot use them to check callers. I want the standard support annotations here instead, so that a reader and the tools can see that a parameter may be null, holds a colour value, or names a drawable resource. Behaviour must not change. Related classes in the module need the same cleanup.

Right now the class imports android.support.annotation.aa, .k and .o. It puts @aa on the AttributeSet parameter of both constructors, @k on the colour passed to setBgLayer, and @o on the selectImageRes field and on the resId parameters of setSelectImage and loadSelectImage. The names are unclear, so I work out what each one means from how it is used. The one-argument constructor calls this(context, null), so the AttributeSet can be null and @aa must mean @Nullable. setBgLayer takes a colour value that goes straight into bgColor, so @k is @ColorInt. The resId given to loadSelectImage is a drawable to decode, so @o is @DrawableRes.

I replace the imports and every use in this file. I keep them matched to their current meaning and do not pick new contracts. For example, I use ColorInt and not ColorRes on setBgLayer, because callers pass a resolved colour and not an R.color id. Annotations only affect compile-time checks, so none of the logic changes. The -1 default of selectImageRes, the first-draw-only rule for bgColor, and the reload guard in loadSelectImage all stay as they are. The field keeps @DrawableRes even though -1 is a sentinel and not a real resource, and that matches what it does today.

The same single-letter annotations also appear in the subtitle dialog, the location provider and the menu views, so I change those files at the same time. The aim is that no aa, k, o, l or z imports are left in the module. A build that compiles is the main check. Lint should also flag an R.color id passed to setBgLayer, and passing null attrs should not raise a warning.